When a request fails partway through, the token interceptor swallows the error and sends the same request again, so one failing call can go out twice. Each request should be sent exactly once, and its real network error should reach the caller, whether or not a token is attached.

Right now `intercept` calls `chain.proceed(request)` inside the try block, both on the path with no user and after attaching the Bearer token. The catch is empty and is followed by another `chain.proceed(request)`. So if the network call itself throws, for example an IOException, the exception is swallowed and the request is proceeded a second time. In the best case that is a silent duplicate request. OkHttp may also reject a second proceed in the same interceptor. Either way, the caller never sees the original failure.

I'll narrow the try so that it covers only getting the user and fetching the token with `Tasks.await` (20-second timeout). The single `chain.proceed` after the catch then becomes the only send. I'm keeping a try/catch around the token step rather than removing it, because a timeout or a token failure should still let the request go out without an Authorization header, as it does today. I'm also replacing the early return on a null user with an `if`, so that no proceed happens inside the try.

A test should pin down three things:
- when the chain throws, proceed is invoked exactly once and the exception propagates;
- with no user, the request carries no header;
- when the token task fails, the request is still sent, once, without the header.